Two private fields in the reader menu view have names that say the wrong thing. `isLocalOnly` is set when a bookmark, online or local, falls on the current page. The add/remove bookmark button relies on it to decide whether to delete or add. `menuHeight` actually holds the menu's style value, which later picks the typeface panel's background colour. Anyone reading the bookmark or styling code is misled about what these values mean. I want both to have names that match their real meaning, with the comments that mention them updated. Behaviour must not change.

In this view, `isLocalOnly` is written in both bookmark lookup routines: the one that fills `bookMark` and the one that fills `localBookMark`. Each routine clears it to false before submitting work to the cached executor pool. On the pool thread, it becomes true only when a bookmark item has `Position` equal to `chapterIds[0]` and `Position2` within [startPos, endPos). Otherwise it is reset to false alongside the bookmark reference. `onAddBookmarkClick` then branches on it. When it is true it deletes the found bookmark, taking the online or local path through `isOnlineBook()`. So the flag means "the current page already carries a bookmark" and has nothing to do with the bookmark being local. That name is the source of the confusion.

`menuHeight` has the same problem. `applyMenuSize` assigns it from `readerSettings.getBackImage()`, and `applyStyle` assigns it the incoming style integer. Its only reader shown is `showTypefaceSettings`, which passes it to `getMenuBackgroundColor` to colour the typeface layout. It never measures or sizes anything. The javadoc on `applyStyle` even has to explain that the style is stored in a field called `menuHeight`, which is a sign the name is wrong.

I am renaming the first to `pageMarked` and the second to `menuStyle`, and touching every use. The code suggests other fixes, but I'm not taking them here. One would be to drop the flag and test `bookMark != null` or `localBookMark != null` in `onAddBookmarkClick`. That would change semantics. The reference and the flag are both written from the pool thread, and a comment near the first lookup already spells out that split. Collapsing them could change what a click does while a lookup is still in flight. A second option would be to split the flag into separate online and local flags. That is also a behavioural change, since each lookup currently overwrites the shared flag. A pure rename keeps every assignment, every branch and the threading arrangement exactly as they are.

The things to update alongside are the two comments that name the fields: the note about which values are written from the pool thread, and the javadoc on `applyStyle`. Both fields are private, so the compiler will flag any use I miss in this class. I still plan to search the file for the old names in comments and strings so no stale wording survives. `applyMenuSize` has several readerSettings getter calls whose results are discarded. I'm leaving them alone because removing them is outside a rename.

There are no new edge cases, because no logic moves. The existing ones stay as they are and still deserve attention. The page-range check uses an inclusive lower bound and an exclusive upper bound. Both lookups reset the flag to false on the UI thread before the asynchronous check runs. The click handler can therefore see false if pressed before the pool task finishes.

A test should pin down behaviour rather than names. With a bookmark whose `Position2` lies inside the current page's range, a click should call `deleteBookmark`. With `Position2` equal to endPos, the page should count as unmarked and the click should add a bookmark. Separately, after `applyStyle` is called with a given style, opening the typeface panel should give it the background colour `getMenuBackgroundColor` returns for that style. These checks should pass unchanged before and after the rename.